The JSPX parser definition wraps every lookup of the XML language's parser definition in an explicit cast to ParserDefinition, and similar casts appear in other places. These casts are leftovers, because the calls already return the right type. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In JSPXParserDefinition, getWhitespaceTokens, getCommentTokens and createParser each pass XMLLanguage to LanguageParserDefinitions.INSTANCE.forLanguage and delegate to the result. Each result is cast to ParserDefinition first. The calls are then chained straight onto the cast, which would compile even if forLanguage returned a plain Object. The lookup is probably generic over the extension type, so the cast does nothing at runtime. I drop the casts and keep the delegation calls the same. I leave the file's other methods alone.

The same cleanup fits elsewhere. In ELReference, PsiTreeUtil.getParentOfType and CompletionUtil.getOriginalOrSelf look generic enough to infer the target type. In UserClassLoader, the ternary choosing between module and context compiles without a cast to UserDataHolder. A compile-only change like this needs no new test. The existing parsing and completion tests should pass unchanged, and a clean build confirms that no cast was actually needed.